The menu-translation runnable calls a short-named method `g` on `BottomAppBar` that the Material library's `BottomAppBar` does not offer. Against the real library the code cannot compile. It should use the bar's real translation computation, so the action menu lands in the right X position after layout.

Right now `run()` takes the bar and the `ActionMenuView` and sets the menu's translation X from `mView.g(actionMenuView, position, animate)`. The member the runnable really needs is `getActionMenuViewTranslationX(ActionMenuView, int, boolean)`. In the real `BottomAppBar` it is not public, so I can't call it directly. The sibling listeners have the same problem with members such as `h`, `a`, `H`, `z`, `A` and `I`. I'm routing all of them through one package-private reflection helper, `BarInternals`, rather than subclassing the bar or copying its layout math, which could drift from the library.

The lookup must use exactly `ActionMenuView.class`, `int.class`, `boolean.class`. Otherwise `getDeclaredMethod` fails and the helper throws `IllegalStateException`. The helper returns `Object`, so I cast it to `int`, and `setTranslationX` widens that to float. A runtime exception thrown inside the method comes back unwrapped. I'll also update the Javadoc to name the real method. A test should check that after layout the menu's translation equals what the bar itself computes for the same position and animate values.